Cleaning a project can leave its annotation session open. The session is ended only at the very end of the UML resource cleanup. If any earlier step throws, the exception is caught and logged, but the session is never closed. Separately, association and accessor processing during reverse can crash with null pointer errors. This happens when a method annotation has no Java binding, or when no annotation can be found for a getter, setter or member method. The session should always be closed when cleaning finishes, and these missing annotations should be skipped instead of aborting the operation.

Today cleanProject wraps the cleanup in a try/catch/finally. The finally block resets the model state to MODEL_REVERSE_LITERAL, refreshes the project and calls System.gc(). The session is closed by AnnotationUtil.endSession, but that call sits near the end of deleteUmlResources, after the library path is restored. The comment there admits that the session stays open if an earlier step throws. Because cleanProject catches and logs the exception, nothing later closes it.

I will move the endSession call into cleanProject's finally block, between resetModelState and refreshProject, and delete it from deleteUmlResources. Leaving a second call in place would probably end the session twice on the success path, and I'd rather not depend on endSession tolerating that. I also need to check whether anything other than cleanProject calls deleteUmlResources and counts on it closing the session. If so, that caller has to close it itself. The Javadoc on cleanProject should then say the session is ended in the finally block.

The null handling concerns the association and accessor pass. methodAnnotation.getJavaBinding() is dereferenced directly, and findMethodAnnotation can return null for a getter, a setter, or a method looked up by name and signature. A method without a binding is skipped with continue, and so is a getter without an annotation. For the setter I only guard the property-name and dirty updates. classAnnotation.setDirty(true) still runs, because the getter has already been marked by then. In the member-annotation lookup, a null result returns early, the same way the method-null case just before it already does. I am choosing to skip entries rather than throw, because one stale annotation should not abort the whole reverse.

Tests should cover several cases. A clean whose cleanup step throws must still leave the session ended. A method annotation without a Java binding, a getter or setter with no matching annotation, and a member method with no annotation must each be skipped without a NullPointerException. When a setter annotation is missing, the getter's property name must still be set and the class still marked dirty.